The background image downloader tells its listener that the download is complete even when some images never reach disk, for example when the Pictures folder is missing or the file cannot be written. Any code that trusts that signal then reports success wrongly. The output file is also never closed, so written data may be lost. The completion callback should fire only when every image was actually saved.

Right now doInBackground loops over pendingDownloads. For each entry that has a non-null title and bitmap, it checks getDownloadFolder().isDirectory(), opens a FileOutputStream and compresses the bitmap to PNG. It only catches FileNotFoundException, and the stream is never closed. After the loop, listener.downloadComplete() is called whenever a listener exists, no matter what went wrong. So a missing directory or a failed open still looks like success.

I'll keep a single saved flag that starts true. It goes false when the folder isn't a directory, and also in the catch. The catch widens to IOException because I'll now call out.close(), which can throw. The listener is called only when saved is still true. Entries with a null title or bitmap stay skipped and don't clear the flag, which matches the existing comment. I'm not adding a separate failure callback here. That would change the listener interface, and whether other code needs it still needs a look. The outdated comments about the missing-directory case and the callback thread need updating. A test should pin down three things: the callback fires when all writes succeed, does not fire when the folder is missing, and does not fire when a write throws.